The Dagger fragment factories, starting with FragmentFactory22, which binds LocationSelectDialogFragment as a plain Fragment, are typed against unclear short-named types (h.c.d, i.a.a_2, h.c.g_2) rather than the standard Dagger and javax.inject APIs. They should use the ordinary runtime types so the factories are readable, build against the real Dagger library, and behave like the other module factories.

Today FragmentFactory22 implements d<Fragment> from h.c, takes its LocationSelectDialogFragment provider as an a_2 from i.a, and after calling instance.provideFragment on the module runs g_2.e on the dialog fragment before casting it to Fragment and returning it. From how they are used, these names probably stand for Dagger's Factory, javax.inject's Provider and Dagger's null check on provided values, but nothing in their names says so. I plan to switch the imports and field, constructor and create() signatures to dagger.internal.Factory and javax.inject.Provider. I also plan to replace the g_2.e call with Preconditions.checkNotNullFromProvides, keeping the same position right after provideFragment. Nothing else in the provide logic changes, including the comment that the dialog itself is bound as the fragment.

I am not adding aliases or adapter classes for the old names. That would keep the unclear types alive. The same conversion is needed across the sibling factories (FragmentFactory, ReserveListFragmentFactory, ReserveFragmentFactory2/3, ReserveTabFragmentFactory, BuyFragmentFactory2 and others), so the whole set moves together. Any remaining callers of create() that pass the old provider type still need a look, because they will no longer compile. A test should pin down two things. The factory should return the same instance it was given, typed as Fragment. A null from the provider should fail with Dagger's provides null-check.